The _Browser constructor sets up its window through a local variable that only aliases `this`. That makes a simple constructor harder to read than it should be. It fits poorly with the nearby cleanup that removes needless casts and imports elsewhere. The window should be configured directly, and its behaviour must not change.

Today the _Browser constructor assigns `this` to a local JFrame named frame. It then calls setTitle, setBounds, getContentPane, setJMenuBar and setVisible through that alias, and passes frame to buildMenus. The alias adds nothing because _Browser extends JFrame. It reads as if the constructor were configuring some other frame. The rest of this cleanup works the same way, dropping a redundant cast in FileRendererPanel by typing the iterator, and a cast plus an unused JarEntry import in JarFileRenderer.

I will call the inherited methods directly and pass `this` to buildMenus, whose parameter still accepts a JFrame. Calling overridable methods from a constructor is the same as before, since the alias referred to the same object. The call order stays the same. So does the rendering of the relative "tao.html" after setVisible. A test only needs to confirm that the window title, bounds, menu bar and initial render come out unchanged.